When a feedback submission request fails with an error in the feedback screen, the progress dialog simply disappears and the user gets no message. They cannot tell whether the feedback went through. They should see a short "submission failed" notice so they know to retry.

In the feedback activity there are two request subscribers, and both have an onError that only calls Const.MyProgressDialogDismiss(). A network or parsing failure therefore closes the dialog silently. In the first subscriber, onNext calls submit() only when the code is "200", and its comment says any other code or an error just closes the dialog. For errors, that silent behaviour is exactly what I want to fix. I'll add ToastUtil.showToast("提交失败") after the dismiss in both onError handlers and reword the comment so it covers only the non-200 case.

I'm deliberately leaving onNext alone for non-200 codes, since the comment documents that as the current behaviour. A test should force each request to error and check that the dialog is dismissed and the failure toast appears once. Success with code "200" should still reach submit() with no toast.